The movie images screen crashes when a photo has no publish time, because the code splits the publish time before checking whether it exists. A photo missing its publish time should still appear, with its title built from whatever information is available.

Right now, for each MoviePhotoInfo in photoInfos, the loop calls info.getPublishTime().split(" ") and keeps subStr[0], so "2020-01-02 10:00" shows as "2020-01-02". That split happens before the TextUtils.isEmpty checks that decide the title. A null publish time therefore throws a NullPointerException before any guard can run. The existing comment even admits getPublishTime must not return null. An empty string would not crash, but the split is pointless there.

I'll guard the split with TextUtils.isEmpty and fall back to a one-element array holding "", so subStr[0] is always valid. This keeps the existing title branches as they are. They already check TextUtils.isEmpty(info.getPublishTime()) before using subStr[0], so the placeholder only stops the crash. I could move the split inside the branch, but that would restructure more code. I'll update the comment too. A test should confirm that a null publish time no longer throws, and that "2020-01-02 10:00" still shows as "2020-01-02".